The basket screen still talks to the pull-to-refresh library and the list adapter library through short names whose meaning is unclear: a listener type, a layout type, a list element type, and a one-letter adapter call made after the basket list is filled. Meanwhile the view contract the presenter uses now describes baskets and merged items in terms of the adapter library's own multi-item entity type. The screen needs to follow that contract and read plainly, with its visible behaviour unchanged: refresh reloads, empty baskets show the empty state, and dish groups open fully.

Right now BasketActivity implements BasketView together with an interface named ae0. It receives onLoadMore and onRefresh with a parameter typed nd0, and showBaskets and showMergeItems take a List<x9>. After showBaskets hands the list to basketAdapter.o0, it calls basketAdapter.z() and then refreshLayout.d(true). None of these names says what it is. The bigger problem is that BasketView now declares showBaskets and showMergeItems with List<MultiItemEntity>. The @Override methods in the activity have to match that exactly, otherwise the class stops implementing the contract.

I'm replacing the unclear names with the libraries' public types. The list parameters become MultiItemEntity. The refresh callbacks take RefreshLayout. The class implements OnRefreshLoadMoreListener. The neighbouring community screens implement OnRefreshListener and OnLoadMoreListener separately, and copying that here would be the obvious choice. I'm not doing it, because this activity implements a single interface covering both callbacks, and the combined listener keeps it one type. I still need to check how the listener is registered on the SmartRefreshLayout, to be sure the registration call accepts this type. The z() call becomes expandAll(). That matches what the screen does on the page: each dish is shown with its ingredients open. I should confirm in the adapter base class that z() really is the expand-all method and not something that merely looks similar.

The behaviour around these calls stays as it is. An empty or null basket list still triggers loadingLayout.k(). The menu text is still hidden. onLoadMore stays empty, since the basket isn't paged. onRefresh still calls presenter.loadBaskets() straight away, with no delay. showMergeItems still switches to the merged layout before filling mergeAdapter. The other short adapter and layout calls, o0, k and d, are outside this task. I'm leaving them alone rather than guessing at their names. The other places that handle these lists, probably the presenter and both adapters, need a look to make sure they produce and accept MultiItemEntity lists as well.

A test should pin down four things. A null or empty basket list shows the empty state. A non-empty list reaches the adapter with every dish group expanded. A pull-to-refresh calls loadBaskets exactly once. Showing merged items switches the content mode before the list is set.